In ItemFragmentMyStore, getItem2 calls the SimpleExpert it pulls from simpleExpertList "query". That name says nothing about what the object is, so the bundle-building code is harder to read. A sibling fragment has the same generic naming problem. The wanted outcome is a name that reflects the object. Behaviour must stay exactly the same.

Right now getItem2 takes the SimpleExpert at the given position from simpleExpertList and puts it in a local named query. It then copies id, image, good, name, industry, level and recommend into bundle2 and adds "falg" set to "yes". "query" reads like a leftover from some lookup. It hides the fact that this is an expert record. I'm renaming it to expert. I'm leaving the bundle keys alone, including the odd "falg". ExpertDetailActivity probably reads those exact strings, so changing them would break the hand-off.

The rename is scoped to this one method. Every getter call on the old local has to switch over, or the code won't compile. ItemFragmentMyMeeting gets the same cleanup: query becomes meet, and the tmpLinkDailyList variables get type-specific names. Nothing changes at runtime. A test only needs to confirm that the intent extras for a chosen position still hold the same keys and values.